The trending fragment is written against short, unclear method and type names (such as `k`, `a`, `U`, `V`, `c_2`, `g.b_2` and `m`) where the AndroidX Fragment, RecyclerView, SwipeRefreshLayout, Retrofit, Gson and PeekAndPop APIs are meant. The framework never calls these methods, so the lifecycle, menu, result and network callbacks do not fire, and the file cannot be read or built against the real libraries. It should use the real API names so it behaves as a normal fragment. Paging should also report exactly the newly loaded items to the list.

Right now `TrendingFragment` overrides methods named `k(boolean)`, `a(Menu, MenuInflater)`, `b(MenuItem)`, `a(int, int, Intent)`, `U()`, `V()` and `a(LayoutInflater, ViewGroup, Bundle)`. It also reads its arguments through `k()`, starts the player through `a(intent, 111)`, and drives the adapter through `d()`, `c(position)` and `b(...)`. None of these match what the AndroidX `Fragment` or `RecyclerView.Adapter` exposes. The view would never be inflated through `onCreateView`. The receiver would never be registered in `onResume` or unregistered in `onPause`. `onActivityResult` with request code 111 would never update the likes, shares and downloads for the returned position. The same problem covers the network layer. `g.b_2<m>`, `g.d_2<m>`, `r<m>` and `c.d.b.e_2` stand where `retrofit2.Call<JsonObject>`, `Callback`, `Response` and Gson's `Gson` are clearly meant. The popup builder `c_2.g_2` is the PeekAndPop builder.

I am mapping each name to the real API by what it does in context, not by guessing. `recyclerView.i(0)` on the move-to-top button is `smoothScrollToPosition(0)`. The builder calls become `parentViewGroupToDisallowTouchEvents`, `peekLayout` and `build`. The staggered layout manager calls `e()`, `j()` and `a((int[]) null)[0]` become `getChildCount`, `getItemCount` and `findFirstVisibleItemPositions(null)[0]`. Those feed the paging trigger and the hysteresis on the move-top button, which shows once the first visible position passes 3 and hides only at 0. The refresh listener becomes `OnRefreshListener.onRefresh`. For the response, `response.a()` becomes `body()` and `.b()` becomes `getAsJsonObject()`. On a `JsonObject` that probably just returns the same object, and `ResponseParser` probably takes a `JsonObject`; I still need to check those signatures.

One call is wrong beyond its name. After a page is appended, the code calls `adapter.b(lastIndex, videos.size())`. As `notifyItemRangeInserted`, the second argument is an item count, not an end index. Passing the full list size tells the adapter far more rows were inserted than actually were. So I pass `localList.size()`, the number of items just added. The other adapter calls keep their behaviour. Full resets still use `notifyDataSetChanged`, and a returned player result updates only its own row with `notifyItemChanged`.

I rename in place rather than wrapping or aliasing the old names. The whole file should read against the public APIs, and keeping the short names anywhere would leave dead overrides the framework ignores. The fully qualified `retrofit2.Call` and `com.google.gson.Gson` in the bodies avoid adding more imports. The imports switch to `JsonObject`, `PeekAndPop` and `retrofit2.Response`.

Some things stay as they are. `call` remains null unless the `orientation` argument is "landscape" or "portrait", ignoring case. The cache key in `fetchLatestVideos` still follows `AppSettings.getOrientation()`. `canLoadMore` is still cleared before a request starts. The same renaming is needed in `PopularFragment`, `FindVAct` and `FindS1Act`, which build the same PeekAndPop popup and scroll listeners. Where they use other intent helpers, they move to `ApiClient.createLandscapeIntent` and `createPortraitIntent`, the ones this file already calls. `VideoAdapter3` must accept a `PeekAndPop` in its constructor.

A test should pin down the insert range. With M videos present and a page of N, the adapter should see one insertion starting at M with count N, not count M+N. It should also check that the receiver is registered in `onResume` and removed in `onPause`. The 111 result path should update only the matching position. Scrolling down should trigger loading once the end is reached, without sending a second request for the same page.